Several names in the Demon Slayer quest routine say the wrong thing. The string array given to every NPC dialog call and to the general dialog handler is named as if it held demon item names. The flag that stops the progress report from being sent twice is named as if it tracked banking. The local variable in `buildOptionKeys` that holds the joined option keys before they are printed is called `trash`. Anyone reading or fixing this routine is misled about what each one does. The names should match their real purpose, and behaviour must stay exactly the same.

The routine keeps a static String array, `demonItemNames`, filled from entries of `decodedStrings`. It is never checked against the inventory or used to look up items. Its only uses are as the option list passed to `DialogHelper.npcDialogWithOption` at each quest stage (near the start point, in the boss room, at the altar, at the ladder) and to `DialogHelper.handleDialog` at the end of the main loop. So it is the set of dialog choices the routine is willing to pick. The name suggests it has something to do with the demon items, which the code already tracks separately through `hasDemonItem` and `Inventory.contains`. That overlap makes the name actively confusing, so I'll call it `dialogOptions`.

`bankedOnce` has the same problem. It is read in one place: the branch where a named NPC is nearby, `stage` is below `ints[1]`, and the flag is false. That branch bumps `ProgressTracker.count`, calls `ProgressTracker.sendReport` with the Discord id, advances `stage`, resets the count, and sets the flag. No banking happens there. Banking lives in `depositAndWithdraw`, which doesn't touch this flag. The flag exists so the report is sent only once, so `reportedOnce` is the right name.

In `buildOptionKeys`, `trash` is a local that holds the option keys joined with a separator and is then printed. It isn't thrown away; it's the whole point of that output. `joinedKeys` says what it is. It is only built inside the branch where `optionKeys` is null and one of the two first varbits is non-zero, so the local stays an empty string otherwise. That doesn't change.

I considered going further: removing the stray double semicolons, simplifying the `isNonZero(... ? 1 : 0)` wrappers, or splitting the large stage method. But this work is meant to fix the misleading names only, and any logic cleanup would make it harder to confirm that nothing changed. So I'm limiting this to renames. Types, initial values, static-ness, and every call site's arguments and order stay as they are. The content of the option array stays untouched; I'm not changing which `decodedStrings` entries go into it.

Both fields are static with package-level access. That means another class in the same package could refer to `demonItemNames` or `bankedOnce` directly, so I still need to search the project for other references before renaming. If something outside resets `bankedOnce` between runs, it has to follow the rename or it will break. Within this class I'll rename every use together so the two places that read and write the flag, and the six places that pass the option array, stay consistent.

Since behaviour should be identical, a test should check that the routine still passes the same option list to `npcDialogWithOption` and `handleDialog` as before. It should also check that the progress report is sent exactly once when the NPC is nearby and `stage` is below the threshold, and not again on later ticks once `reportedOnce` is set and `stage` has advanced. A compile of the whole project is the main guard against a missed reference to the old names.